The screen-record click handlers on BaseActivity are hard to read and fragile. They cast an already-typed baseActivity field back to BaseActivity, and they start the capture permission request with a bare 101. onActivityResult must match that value by hand. I want these listeners cleaned up so the request code has one shared, named source and the code reads plainly.

In this listener the recording toggle works as follows. If recordService is running, it stops the recording, resets the video icon to titlebar_btn_video_normal, hides rl_screenrecoder and clears AppConfig.isScreenRecording. Otherwise it asks projectionManager for a capture intent and calls startActivityForResult with the literal 101. That literal has to match whatever onActivityResult checks, and BaseActivity$14 repeats the same literal. If one of them drifts, the grant result is probably just ignored. I'll route both calls through a RECORD_REQUEST_CODE constant on BaseActivity. onActivityResult should then compare against that constant rather than 101, which still needs a look. The ((BaseActivity)this.baseActivity).video cast adds nothing because the field is already that type, so I'm dropping it.

I'm keeping the stop path's grouping exactly as it is: icon, panel, flag, log, toast. The same kind of tidy-up goes into the sibling listeners too, replacing magic toast durations with Toast.LENGTH_LONG and LENGTH_SHORT. Behaviour should not change. A test should pin down that a granted capture result started from either button still reaches onActivityResult and begins recording.